In the one-key beautify editor view, the level-selection handler keeps the bitmap it gets back from the loader's cache in a variable named `scaledBmp`. That name suggests a scaled copy, not the cached result for the chosen level. Rename it to say what it holds, with no change in behaviour.

When a level button is pressed, the handler asks `beautifyLoader.getLevelBitmap(level)` for a result. If it gets null, it posts message 4101 to the handler so the level gets rendered. Otherwise it passes the bitmap to `engine.setEditBitmap`, recycles it, invalidates `displayView` and clears `applying`. The comment already calls this a cached result, but the local variable is `scaledBmp`, which points a reader toward scaling. That is confusing next to the recycle call, because what gets recycled is the cache entry. I'm renaming it to `cachedBitmap` in its declaration, the null check, the `setEditBitmap` call and the `recycle` call, so it reads the same way as the comment.

This is a rename within a single method. The null check, the message path and the order of set-then-recycle all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. The nearby renames in the display views (`visible`, `handled`, `offsetX`) are the same kind of clarity cleanup. No new test is needed beyond what already covers level selection.